The web page argument type is named WebPageArgs. That name does not say what the object is, which is a request to open a web page with a URL, a title and a mode flag. The type should carry a clearer name across the codebase, including the agreement click handler in the phone-binding flow. Behaviour must stay exactly as it is today.

AgreementClickHandler looks up the clicked agreement annotation through agreementRepository. When one exists, it builds a web page object from the annotation's value as the URL, the user_protocol string as the title, and the flag 1. It then passes that object to agreementSelector, which is typed over the same object and Boolean. The class also refers to the type's CREATOR. Nothing is wrong with the logic here. The only need is that the type is being renamed to WebPageRequest, so every reference in this file has to follow: the import, the selector field's generic parameter, the CREATOR reference, the local variable's declared type and the constructor call.

I'm keeping this a pure rename. The constructor arguments, the title always being user_protocol, and the null check on the lookup all stay untouched. The type itself, along with its other users and whatever registers the selector, probably changes alongside this and still needs a look to confirm nothing refers to the old name. Because this is Parcelable-style code, I'll also check whether any class name is stored anywhere as a string. A test should confirm that clicking an agreement still delivers a request with the annotation URL, the user protocol title and the flag 1, and that nothing opens when the lookup finds no agreement.